When a damage status or damage type update finishes, the screen can get stuck with the loading spinner visible. This happens when the damage list was rebuilt while the request was running, or when the damage no longer exists. In that case an error from the request is also silently dropped. The loader should always go away when the update finishes, and any failure should still be shown, even if the damage can't be found anymore.

Both update handlers call `viRepositoryV3` first and then look up the part and the damage with `getPartItemWithDamageOrNull` and `getDamageFromPartOrNull`. These lookups run against the list as it stands once the call returns. Today each lookup ends in `?: return`. If the list was rebuilt or the damage was removed in the meantime, the method exits before the `when (result)` branches run, and only those branches hide the loader. So `showLoader(false)` is never called, and a `VIGetResultsRequestResult.Failure` never reaches `handlingFailure`. The existing comments even describe this behaviour.

I don't want to move the lookups before the network call. The point is to check against the current list after the call, and a stale part would be worse. I also don't want to restructure the `when` blocks. I'll keep the lookups where they are but turn them into nullable values. When either is null, I switch to `dispatcherProvider.main`, hide the loader, pass a Failure to `handlingFailure`, and return. A Success with a missing damage just hides the loader, because there is nothing to update. The damage status handler and the damage type handler get the same treatment, and I'll update their comments to match. Tests should cover both handlers. With a damage id that is absent after the call, the loader must end hidden for both Success and Failure results, and `handlingFailure` must be called only for Failure.